The welfare center test opens the main page with a hard-coded ARouter path and a tab index. It then reaches into the fragment manager and pokes a private refresh layout through reflection to get the points header to load. So it tests internals, not what a user does, and it breaks whenever a field name or fragment layout changes. The test should instead reach the welfare tab the way the app does, through the in-app link to the points page, and check that both the mall and the header show.

Today the test builds "/home/homePage" with index MainActivity.INDEX_WELFARE, waits up to 5000 ms for "Mint pod" from the mall, then loops over the MainActivity fragments. For each WelfareCenterFragment it pulls "mRefreshLayout" out by ReflectionHelpers and calls autoRefresh. The comment says the header only loads when the tab is shown again or pulled down. After that it waits another 5000 ms for "Ann". This ties the test to a private field name and to SmartRefreshLayout, and it forces a refresh a real user never triggers that way.

I want the test to follow the real entry point instead. The app has an in-app link, "relx://page/integral/integralPage", that probably routes to the main page on the welfare tab. If I call RouterUtils.navigate with it, the test shows whether that link lands on the right tab and whether the header and mall load without help. It also lets me drop the imports for Fragment, ARouter, MainActivity, SmartRefreshLayout, RuntimeEnvironment and ReflectionHelpers. I still need to check that the routing for that link really selects the welfare tab and that opening it fires the header request. If it only loads on refresh, the new wait will fail, and that would be a real bug worth seeing.

The wait becomes a single condition: both "Mint pod" and "Ann" are on screen, with a 10000 ms bound in place of the two 5000 ms waits. The assertions that follow stay as they are: "350", "Ann" and "120积分" in the texts, and "GET /welfare-center/config/base" in the backend log. Together they show the header data and the mall both arrived through the link.